Several Robolectric test classes carry their own copy of the same "poll until a condition holds" helper: `until` in `NotificationFragmentTest` and `AddCardActivityTest`, `waitUntil` in `TaskListTest`, `waitFor` in `TeamTest`. The copies have drifted. Their timeouts differ and they fail in different ways, so a flaky wait looks different from class to class. Every fix has to be made several times. I want one shared waiting helper alongside the other `AppStart` test utilities, used by all of these tests. Each test should keep its current waiting budget, including the longer wait the notification tests depend on.

Right now each test class defines a private or public static helper that takes a `Callable<Boolean>`. It loops until the callable returns true, idling the main looper through `shadowOf(getMainLooper()).idle()` and sleeping 10 ms between checks. `NotificationFragmentTest` gives itself 15000 ms and asserts "timed out" inside the loop. `TeamTest` does the same with 5000 ms. `TaskListTest` and `AddCardActivityTest` use 5000 ms but stop looping at the deadline and then assert on one final call. So the same idea has two failure styles and two budgets, and which one a test gets depends only on the file it lives in.

These copies exist because nobody pulled the idea up into `AppStart`, which already holds shared test plumbing such as `settle`, `open`, `signIn` and `nextStarted`. I'll put a single implementation there and statically import it as `until` everywhere. The classes that called it `waitUntil` or `waitFor` switch to that name. I could instead have every class call one copy that already lives in a test class, like `AddCardActivityTest.until`. That would couple unrelated tests to each other, and `AppStart` is the more natural home.

The main edge case is the timeout. Most callers were content with 5000 ms, but the notification flow goes through fragment transactions, a swipe-menu list and backend calls. It was written with 15000 ms, and I don't want to quietly shorten that and make it flaky. So the shared helper needs a form that takes an explicit timeout, and a plain form that takes only the condition. In this class every call becomes `until(15000, ...)`, keeping the existing budget. The other classes use the plain form. The plain form's default still needs a check so that it probably matches the 5000 ms those callers relied on. On failure I'd rather settle on one behaviour: fail clearly with a timeout message and keep idling the main looper between polls, so the posted work that every caller depends on still runs.

Other edits come with this. The `java.util.concurrent.Callable` import goes away in the classes that only needed it for the local helper, and each gets a static import of `AppStart.until`. I also need to look at whether `getMainLooper`, `shadowOf` and `assertTrue` are still used in each file once the helper bodies are gone, and drop any that become dead. `TaskListTest` still calls `shadowOf(getMainLooper()).idle()` directly, so its imports stay there. Other test files beyond these probably have their own copies too and should move over the same way.

There is no production behaviour to pin down. The check is that every converted test still passes with the same conditions and the same effective timeouts. The notification test in particular still needs to reach `NotificationFragment`, see the single row, see the status change to "1", see the list empty out and see the empty-state view. A condition that never becomes true should still fail quickly and readably, not hang.